Each Robolectric test that needs particular guide settings opens the shipped guide database by hand, rewrites rows in the Settings table, closes it, and reloads the skin preferences. Tests also bind the update service before starting the app. This is repeated boilerplate in every test, and it is easy to get wrong, for example by forgetting to reload preferences. Tests should be able to state the settings they need in a single call, and starting the app should just work without extra setup.

Today the setUp in PushMessagingDialogFragmentTest builds a DatabaseHelper for EventApplication.getSkinName(), calls createIfMissing, and runs two UPDATE Settings statements to set UrbanAirshipKey and UrbanAirshipSecret. It then closes the helper and calls AppPreferences.loadSkin so the cached preferences match. The test method also calls AppStart.bindUpdateService before AppStart.startToMain. ShareProviderTest and SlackerRadioIntentReceiverTest repeat the same sequence. DataListActivityTest and ScheduleFragmentTest do a variant through AppStart.openDatabase, blanking AWSAccessKey, and they use reflection to reset AppPreferences.current between tests. I want one helper, AppStart.settings, that takes name/value pairs, writes them into Settings and refreshes the cached preferences. Raw SQL against non-Settings tables goes through ShippedGuide.execSQL and ShippedGuide.database().

A variadic name/value call keeps each test's intent on one line. The database and preference details then live in one place, so no test is left with a stale AppPreferences cache. The manual bindUpdateService calls go away across these tests, so I expect startup to handle that now; I still need to confirm it in AppStart. Once the import of DatabaseHelper, SQLiteDatabase and EventApplication is no longer needed, I drop it. AppPreferences stays imported here, probably because other code in the file still uses it. The settings helper needs an even number of arguments, and it should write those values before startToMain runs. The test should still check that opting in at the menu shows the opened message when the Urban Airship key and secret are set this way.